Several Robolectric test classes each define their own private helpers for running SQL against the app's database and for reading query results back as strings. SetupWizardTest has its own copy, and its version breaks on a null column. The duplication has already drifted between classes. Tests should share one way to run statements and read rows, with consistent null handling and support for bound arguments.

In SetupWizardTest, a private rows helper queries OwnTVDatabase with no arguments. It joins each row's columns with commas via c.getString, with no fallback for null. The setup step also clears the profiles, sources, channels and categories tables by calling get<OwnTVDatabase>().execute directly with a null binder. BackupManagerTest and MoreScreenTest each declare a near-identical sql helper, and BackupManagerTest's rows does map null to "-". Those copies have drifted. I'm moving sql and rows into the shared test utility file next to await and get. They take varargs bound through ArgsBinder, and null becomes "-". That way every test gets the same behaviour.

In this file I delete the private rows and the OwnTVDatabase import. The table-clearing loop becomes a call to sql. The existing rows call for the first channel id then resolves to the shared version. Its single-column output is unchanged, so channel.toLong() still works. The other test classes lose their private copies and use the shared helpers. Where they read a single column or concatenate in SQL, results should match. The setup-wizard tests should pass unchanged after the swap.